The drawing and layout code hard-codes the 320-wide (and 320x480) iPhone design size as bare numbers in many places, and it has redundant casts and no-op calls. The layout should refer to the design dimensions in one consistent, named way, so that scaling logic is readable and can be kept in sync.

In the circle-drawing routine of SenseDrawPrimitives, the radius is scaled with displaySize().width * radius / 320. The comment explains that the radius is given for a 320-wide layout, so on a 640-wide display 50 becomes 100. The same 320 (and 480) design size shows up in the layers and the result screen. Since SenseUtil already does the design-to-screen conversion, I want the divisor to be the shared SenseUtil.IPHONE_WIDTH rather than a literal, and the other files to use IPHONE_WIDTH and IPHONE_HEIGHT too. The behaviour stays the same provided that width is 320, which I need to confirm in SenseUtil.

While I'm in this code, the (float) casts on center.x and center.y are redundant because the fields are already floats, so I'm dropping them. The vertex math doesn't change. A test should check that the scaled radius still equals width*radius/320, for example 100 for a radius of 50 on a 640-wide display, and that the centre vertices are unchanged.